Several names in the socket and board code say something other than what they hold, and that misleads anyone reading or testing it. The view model's connection flow is called "is connected", but it carries a three-way state (connecting, success, fail). The system-time command class has a lowercase, function-like name. The heartbeat job is spelled "heard". In the traffic hub, a board id is held in a variable called "index", and a found board is called a "size". I want these renamed so that each name matches its meaning. Behaviour must stay exactly as it is.

The view model exposes socketIsConnected, a StateFlow<SocketState>, and updateSocketIsConnect(isConnect). The name suggests a boolean, but the values are Connecting, Success and Fail, and the hub activity switches over all three. The command class getSystemTime is declared like a class under the sealed CmdEntity, with messageType 6, yet call sites read CmdEntity.getSystemTime() as though it were a function. In the worker, heardJob is plainly meant to be the heartbeat job. In the hub's delay-board handling, tempIndex gets the first element of getDelayBoardInfo(). The comment beside it already points out that this is a board id and not a list position, and the code matches it against subEntity.id with indexOfFirst. Later, hasReportSize holds the result of firstOrNull { it.hasReportError }, so it is a board or null, not a size.

I'm doing pure renames and nothing else. I'll use socketState and updateSocketState(state), GetSystemTime, heartJob, boardId and delayTime, and reportedBoard. I considered turning getSystemTime into an object, since it has no state. I decided against it, because it would change how equality and identity work for the command and how callers create it, and this task is only about naming. The same goes for how getDelayBoardInfo returns its pair: I leave its shape alone. The guards stay exactly as written. An id is used only when it is greater than 0 and found (judgeIndex >= 0), the delay is added only when it is greater than 0, and postErrorMsgCommand is sent only when no board has reported an error on a round where judgeRound % 5 == 0.

The renames reach a fair number of places. The hub activity's collector and its sendMsg call need updating. SettingActivity's modifySystemTime also builds the system-time command. In WebSocketWorker, onOpen, onClose and onError, the heartbeat loop's log line and when expression, the catch block that restarts the heartbeat, and initSocketClient all touch the flow or the job. The instrumented tests InfraTest and BoardScreenTest read socketIsConnected.value. I'll search the project for the old identifiers, in case other places, or reflection and serialization keyed on the class name, still use them. Gson serialization of a command probably sends messageType and not the class name, but I should confirm that. While I'm in BaseActivity, I'll also rename the msgFlow lambda parameter from socketCode to response, because it holds a response object.

No new test is needed. The existing tests are the check: the state should still reach Success after connecting, still drop to Fail when the server stops, and the client should still reconnect and resend messageType 1. If everything compiles and those tests pass unchanged apart from the rename, behaviour has been kept.